`./run scan FILE` only plays the scanner the NAUTIZ_X2 way: each code goes out as the SCANRESULT broadcast. The Algiz RT7 and the Nautiz X9 don't listen for that broadcast. They read codes through their own reader, started by the trigger button on the scan screen. On those two models the command has no effect, so a set scanned in from a code can't be tried on them. Scan mode should work on both: each code should reach the device's reader when the trigger is pressed, so the set runs and reaches the completed screen.

Today `ScanMode.run` reads the codes from the file, prints each one, and always calls `app.sendBroadcast(scanIntent(code))`. That fits the NAUTIZ_X2 impl. The Algiz RT7 impl probably drives a `BarCodeReader` and the Nautiz X9 impl a `BarCodeManager` fetched as the "barcode" system service, and both start reading from the screen's `imageButtonTrigger`. A broadcast never reaches them.

On those two models I'll branch on `Build.MODEL`. The code goes in front of the matching reader class (`BarCodeReader.showCode` or `BarCodeManager.showCode`), then `Screens.tap("imageButtonTrigger")`, then idle as before. Other models keep the broadcast. I'm not faking the impls' result handling: tapping the real trigger runs the path a user takes.

Each device also has to look like it has a scanner. On the Algiz RT7 that means setting the `ro.device.barcode` property next to the keymap. On the Nautiz X9, `SettingsDevice.install` must register one shared `BarCodeManager` as the "barcode" service. `SystemServiceRegistry` only accepts new services while it is initializing, so I set `sInitializing` around the registration. The Algiz RT7 impl calls `System.loadLibrary` for native libraries that don't exist on the host. I'll list it in `instrumentedPackages` on `HostRun` so those calls do nothing. `SettingsDevice` and its `install` become public so tests in other packages can use them.

The test should run both models in a loop, with `Screens.reset()` between them and the same instrumented package in its config. For each model, it writes a code whose copy command copies a temp file, runs `ScanMode`, and asserts two things: the current screen is `CompletedActivity`, and the copy holds "a". That pins both the reader path and the trigger tap.